The enrollment step no longer builds: the check-in payload helper now produces a JSON object instead of a string. The enrollment activity has to accept that object and pass it on to the network request, so the device can still register with the server.

Right now EnrollmentActivity holds the result of Payloads.forCheckin(this, account) in a String and hands it to NetworkManager's request along with mdmUrl and an okhttp3.Callback. Payloads.forCheckin now returns a JSONObject, so that assignment no longer compiles. The smallest fix is to declare the local as a JSONObject and import org.json.JSONObject. Calling toString() at this point would also compile, but it would throw away the structured payload just before it is sent. It is better to keep the object and let the request path decide how to serialize it.

I still need to confirm that NetworkManager.request accepts a JSONObject as its body. Any other callers of forCheckin need the same type fix. The OkHttp callback and the main-looper posting stay unchanged. A test should check that the request body sent during enrollment is a JSON document whose fields match what forCheckin builds for the account.